In the wrong-topic list, scrolling to the bottom repeatedly, or letting a scroll settle at the bottom again while the next page is still loading, fires several page loads at once. Pages get skipped or duplicated. Only one next-page request should run at a time.

Right now onScrollStateChanged increments pageIndex and calls loadData(1) whenever the list is idle (scrollState == 0), lastItem equals adapter.getCount(), and the network is available. Nothing stops a second trigger before the first response arrives, so pageIndex can advance twice and pages get skipped or requested in parallel. I'll add a refreshable field that gates the request. I clear it just before bumping pageIndex, and only when the network check passes, so an offline attempt doesn't leave the list locked. I set it back to true at the start of case 4 in the response handler, before the error/empty/data branches, so an error or an empty page never leaves paging stuck. The field needs to be declared starting as true.

While there, case 4 assigns the new page to dataList before calling getTestListData. That probably replaces the accumulated list with just the latest page. I'll pass the list straight through and leave dataList to getTestListData, which still needs a look to confirm it merges. A test should fire two idle-at-bottom events before the response and expect exactly one loadData(1). It should also check that paging works again after an error response.